The tab bar on the settings screen does not honour its focus lock. When the bar is locked or inactive, focus should be kept out of its tabs and the refusal logged. When the bar is focusable, focus should enter normally. Today the focus rules attached to each tab are not applied through the focus system, and may even fail when focus changes. Keyboard and D-pad users need this behaviour to be predictable.

`FocusPropertiesLambda` handles two cases. In mode 0 it receives the properties object from the `focusProperties` modifier, and in mode 1 it receives the enter scope. Right now it casts the first to `PlayerListener` and calls `setActive` and `onEvent`. It casts the second to `FocusScopeState` and sets a `blocked` field. Compose hands these lambdas a `FocusProperties` and a `FocusEnterExitScope`, so those casts probably throw, and a `blocked` flag on our own type is never read by the focus system. The cause is that the lambda is written against the wrong types. I want it to use Compose's own API. That means `setCanFocus` with the captured `focusable` value, and `setOnEnter` with a mode 1 copy that carries every field, so the later check sees the values captured at that moment. A blocked entry should call `cancelFocusChange()`. I could keep a private state flag and have something poll it, but nothing in the focus pipeline would consult it, so I'm not doing that.

The settings screen builds its remembered focus lock with `TabFocusLockLambda` today. It should construct `FocusPropertiesLambda` in mode 0 with the same arguments. Other call sites still need a look. The logging path stays as it is, with the tab, currentTab and focus flags going to `ActionModeIds.log`, and a focusable scope is left untouched. A test should check that a non-focusable tab reports `canFocus` as false, that entering it is cancelled and logged, and that a focusable tab lets focus in.